When the config check succeeds, the result reports nothing about the config actually chosen. The "effective" extra stays empty, and the log line ends at "got: ". The caller needs the real red, green, blue, alpha, depth and stencil bits, in request order, to know what it really got.

Right now ConfigCheckRenderer.onDrawFrame clears the surface with glClear(16640) and then calls owner.reportSuccess(). The owner puts effectiveValues into the intent under "effective" and logs "got: " with nothing after it. No code ever fills effectiveValues, so the caller gets an empty list. The GL context is current only inside the renderer callbacks, so the renderer has to do the querying. I use glGetIntegerv with GL_RED_BITS, GL_GREEN_BITS, GL_BLUE_BITS, GL_ALPHA_BITS, GL_DEPTH_BITS and GL_STENCIL_BITS, in that order, and reuse the existing pixelBuffer as the output array.

Frames keep coming, so I query only while the list is empty. That stops it growing on every draw. reportSuccess should also log effectiveValues. In the test, the GL proxy answers glGetIntegerv with 8 for the colour bits, 16 for depth and 0 for stencil. The test should then check that "effective" equals [8, 8, 8, 8, 16, 0] and that the result is RESULT_OK.